When the music library is sorted by genre, the cursor returned by the genre query is never closed. Each time the genre list is built, a database cursor is leaked. Over repeated sorts this can exhaust cursor and window resources and produce leak warnings. The cursor should be released every time the list is built, whether the work succeeds or an exception is thrown.

In the run method of GenreSortRunnable, a content provider client is obtained, and `c` is declared as a local val inside the try block, holding the result of `client.query` on `MediaStore.Audio.Genres.EXTERNAL_CONTENT_URI`. The finally block releases only the client, through `fragment.closeVersionSafe(client)`. Nothing ever calls close on the cursor. Because `c` is scoped to the try block, the finally block cannot reach it either. That is the cause of the leak.

I'll declare `c` as a nullable `Cursor` before the try, assign it inside, and call `c?.close()` in finally before the client is released. The cursor should close before its provider client is released. The safe call covers two cases: query throws before assignment, or query returns null. I'm keeping the existing try/catch/finally instead of wrapping everything in `use {}`, because the catch already logs broadly and the client cleanup already lives in finally. This needs a new `android.database.Cursor` import. A test should check that the cursor is closed both on normal completion and when something inside the try throws.